The task-claim test in ShopJobsTest looks for the dialog button with the text "accept". That is the resource key, not the word the player sees. The test should find the button by its displayed label, so it checks what a user actually taps.

Today the test opens the tasks list, taps the "task.recruitUnits" row and waits for a dialog. It then calls click on the dialog's decor view with "accept". The click helper probably matches by visible text. Other files in this change probably make the button show the localized word "Accept" instead of the raw resource name. If so, the lowercase key would no longer match anything and the claim would never happen.

I could look the string up from resources inside the test. Passing the literal word "Accept" is simpler and reads like what a user sees. A short comment will record that it is the rendered form of the resource "accept". The rest of the test stays the same. It still waits until the tracking events drop to 2 and resource 1 reaches at least 600 from 500. That wait pins down that the claim went through and the 100 wood arrived in the castle.